On the main screen, tapping Apply does nothing, and neither does the reminder's fix button when an application step has been sent back (code "1") or the bank card needs fixing (code "4"). Apply should take the user to the first application step still missing. If every step is done, it should submit the chosen product and term as an order under review and show the borrow success page. Also, a new user who hasn't saved identity yet gets a server error on the main screen just for fetching their name. That should quietly leave the name empty.

Right now `startApplication` and `openApplicationFix` are both empty. Apply reaches `startApplication`. The blue reminder button reaches `openApplicationFix` for every code except `CODE_ORDER_REFUND` and `CODE_ORDER_DUE`. So a user with no finished application has no way into the steps from the main screen. A user whose step was sent back has no way to fix it either. In `refresh`, the name comes from `getIdentityInfo` through the shared `request` helper. Before the identity step is saved the server refuses that call, so `request` probably surfaces it as an error to the user. This is a normal state, not a fault.

For Apply I follow what the doc comment on `startApplication` already promises: use `getApproveStatus` with `AuthNavigator`, or make the order of a finished application. First I call `getBackStatus`. The step screens need to know whether this is a fix-up. I store `isBack` when `getIsInformationWrong()` is 1, and `back_uuid` only in that case, clearing it otherwise so a stale value can't linger. Then `getApproveStatus` gives the missing step codes. I store `uuid`, `addressBookUuid` and the comma-joined `noauth_step` so each step can work out its successor. Then I hand the first code to `AuthNavigator.goToNextPage`. An empty list means everything is filled in, and that leads to `createOrder`.

I considered keeping `openApplicationFix` as its own route that jumps straight to the step named by the reminder code. I decided against it. The server already knows which steps are wrong, and the back status plus approve status list carry that. Sending both buttons through one path means one navigation rule and no mapping from reminder codes to screens that could drift. So the else branch of the blue button calls `startApplication`, with a comment noting that codes "1" and "4" land there, and `openApplicationFix` goes away.

`createOrder` posts `pId` and `pTerm` from the selected term and `applyAmt` from `product.prodRange`. On success it opens `SuccessActivity` with `TYPE_BORROW` and calls `refresh()` so the main screen shows the new order state. A few cases need a look. The loading dialog is dismissed only on success, so I need to check that `request` dismisses it on failure. If it doesn't, a failed back-status or approve call would leave the spinner up. `term` and `product` must already be chosen by the time Apply is possible, and I should confirm the screen guarantees that. The nested requests also mean the approve call never happens if the back-status call fails, which seems right.

For the name, I clear `userName` first so a previous user's name doesn't survive a refresh. Then I subscribe directly through `addSubscribe` on io/main schedulers. On success I set the name from `response.getData().userName`. On error I only log through `AppLogger`, since an empty name is the expected state before identity. This needs `Schedulers`, `AndroidSchedulers` and `AppLogger` imported if they aren't already, along with `TextUtils`, `AuthNavigator` and `SuccessActivity`.

A test should drive Main's Apply for a fresh user and check three things. It should land on the first missing step, walk the steps in order, and end on `SuccessActivity` with a created order. It should also check that a reminder with code "1" or "4" makes the blue button start the same flow, and that the main screen raises no error and shows an empty name before identity is saved.